The GFF3 check in the file format detector leaves its file reader open whenever it returns early. That happens when a line fails validation, and also when it has seen enough lines to accept the file. Every one of these early exits should release the file handle. Otherwise, repeated detection calls leak descriptors and can keep files locked.

The GFF3 detection loop reads lines with `reader`, splits each one on tabs, and returns false in four cases. The first is when the field count isn't 9. The second is when columns 4 or 5 don't parse as longs. The third is when the score isn't "." and isn't a valid float. The fourth is when column 9 lacks "=". Once `lineCount` exceeds 5, the loop returns true. None of these returns closes `reader`, so each of them leaks the handle.

I'll put an explicit `reader.close()` before each of these returns. That keeps the existing control flow and messages intact. A try-with-resources or finally block would be tidier. I still need to check how `reader` is declared and how the paths after the loop handle closing before I restructure anything, so for now I'll stay minimal and consistent with the surrounding style. One edge case is that `close()` can throw an IOException. The enclosing method probably already handles that, and I should confirm it. A test should feed the detector a malformed line and also a file with more than six valid lines. It should check the true/false results and that the file can be deleted or reopened afterward.